TaggedHolder still relies on two in-house helpers: its own ActivityResultListener interface, and ColorMath for colour luminance. Both duplicate what AndroidX already provides. Activity-result handling and the luminance check behind the bottom sheet's light-background flag should use the standard AndroidX equivalents. That removes redundant code and keeps these classes working with AndroidX result-registry APIs.

TaggedHolder implements a project-local ActivityResultListener. FragmentRequestLauncher keeps its listener field typed the same way, so the two are tied together. Switching TaggedHolder to androidx.activity.result.ActivityResultCallback means the launcher's field has to change too, or the holder can't be assigned to it. Other implementers or callers of the old interface probably exist and still need a look. I also have to confirm that TaggedHolder's result method matches the AndroidX callback's single onActivityResult(Object) signature. Since I'm using the raw type, that parameter is Object.

The light-background check calls ColorMath.luminance. It runs on either the tint's default colour or the sheet background's default colour, and only when that colour is non-zero. I'll swap in ColorUtils.calculateLuminance and keep the rule as it stands: a colour of 0 is not light, anything else is light when luminance is above 0.5, and a missing background tint still yields null. I'm assuming ColorMath computed the same relative luminance as AndroidX. I should verify that, because a different formula would flip results for colours near the 0.5 threshold. A test should pin exactly those borderline colours, plus the zero-colour and null-tint cases.